Version B's search leaves stale results on screen. When a new keyword finds no series or no videos, the previous list of that kind stays visible, because only non-empty answers are passed to the listener. Each search answer should replace both result lists, including clearing them. Separately, B's PSL screen should get its page address from B's own PSL status call instead of the general server settings.

Right now searchApi calls listener.onSuccess only when body.series is non-empty, and onSuccessVideo only when body.movies is non-empty. So a search that comes back with movies but no series never tells the listener to drop the series from the last search, and those stale series stay up next to the new videos. The fix is to always deliver both lists, using orEmpty() so a null becomes an empty ArrayList, and let the listener replace what it shows. I keep the "No results found" onFailure when both are null or empty. That means the UI gets two empty lists and then the failure message. I should probably check that the search screen's onFailure does not clear or overwrite anything in a way that conflicts with this.

For PSL, ActivityPsl2 currently reads AppConfig.pslStats. I'm adding getEnablePsl to Apis, which wraps RestAdapter.createAPIFAST().getEnablePslFast() through the existing enqueue helper and its onFailure/onSuccess shape. The activity can then load psl.baseurl once the answer arrives. That endpoint and the EnablePsl model need to exist. A test should check that an empty second search clears the first search's lists.